The test classes each carry their own copy of "start the game and get to the main menu" and "move the menu to an item and press a key". The copies differ slightly in timeouts, in how they handle the language screen, and in whether they check that the item was reached. CareerTest even borrows SaveTest's package-private start and select helpers. That ties unrelated suites together and makes failures inconsistent. All the suites should reach the menu and pick items the same way, from one shared place, with a clear failure when an item cannot be reached.

CareerTest gets to the menu and works the menus through SaveTest's static start(File) and select(int, int). SaveTest.start makes a temp folder named "save" when home is null. Only on that first start does it wait for screen 28 and press FIRE. Then it waits for screen 1 and sleeps 500 ms. SaveTest.select scans the H array up to bt for the index of the command id and asserts it is there. It then presses DOWN until F[screen()] equals that index, with no bound. RaceTest, SoundTest and TextTest each have their own versions of these steps. RaceTest's choose presses DOWN up to 12 times and never checks the result. SoundTest's asserts the item. TextTest waits for screen 28 or 51.

The root problem is duplication across suites, plus one suite reaching into another's internals. The fix is to put the helpers on Game, which every suite already uses. They are a toMenu(File) that returns the home folder and a select(int id, int key) for menus. SoundTest and RaceTest use choose, a FIRE shorthand for select. I prefer a select that reads the selected item's command id and steps down a bounded number of times. SaveTest's index-scan version relies on the selection wrapping to end its loop. The bounded form cannot hang a test, and it throws an AssertionError naming the item and screen when the target isn't reached.

There are two edge cases. On a restart with an existing home, a language is probably already saved, so screen 28 may never show. toMenu should wait for screen 28, 51 or 1 there, and press FIRE only if it lands on 28. The second is the 12-press bound. CareerTest selects ids 19, 22, 23, 24 and 32 (the parts list). Each needs to be within 12 DOWN presses of the starting selection, and the parts list in particular still needs a look. A missed item now fails loudly rather than hanging.

For CareerTest the change is mechanical. Replace SaveTest.start with Game.toMenu and SaveTest.select with Game.select, including the restarts after Game.stop() that pass the same home back. newCareer and fireTo stay local. SaveTest loses its helpers and the Files import. TextTest, RaceTest and SoundTest switch to Game.toMenu and Game.select or Game.choose, and the temp folder prefix becomes "rms".

The existing CareerTest assertions are the check. They cover money going from 1200 to 700 after the purchase, the k4() bit surviving a restart, 1200 + 300 after a won race, and the group 0 unlock writing j_5 and q_2. They should pass unchanged, which shows that restarting through toMenu with a saved home reaches the menu, whether or not the language screen shows. SaveTest's restart test covers the same path for options.